PocTaskItemData can be built with a null selectedRefusedReason or a null inputRange, but such an object then breaks in two places. Calling copy on it throws NullPointerException, even when neither of those fields is being changed. Calling hashCode throws when inputRange is null. So a valid object can't be copied or put in a hash-based collection. Copy should accept null for both fields, matching the constructor. hashCode should treat a null inputRange as contributing 0, the same way errorMessage and the icon fields already do. Hashes for objects with non-null fields should stay the same.

Right now copy works out each new field value from the mask. It then runs Objects.requireNonNull over a set of fields before calling the constructor. Two of those checks, on newSelectedRefusedReason and inputRange, are stricter than the constructor, and the existing comment says so. An instance made with a null inputRange can't go through copy at all, whatever mask is passed, and one with a null selectedRefusedReason can't unless the mask replaces that field.

I could make the constructor reject nulls as well. But existing callers evidently build these objects with null refused reasons or ranges, and the fix is about making copy and hashCode honest, not narrowing what can be built. So I'm dropping just those two requireNonNull calls. The checks on localTaskId, taskName, categoryName, taskInstruction, newInputValue, newTaskStatus and newSelectedRefusedReasonCode stay, because the request only covers the two fields. The comment above the checks becomes a short note that copy accepts nulls for these two just as the constructor does.

For hashCode, Objects.hashCode(this.inputRange) gives 0 for null and inputRange.hashCode() otherwise. Hashes for non-null ranges therefore stay the same, and a null range adds 0 like errorMessage and the icon fields. I'm updating the comment on hashCode so it no longer lists inputRange as dereferenced directly, leaving only taskStatus there. equals probably compares with null-safe helpers already, but I should check that it doesn't dereference inputRange or selectedRefusedReason. If it does, two equal objects could still throw.

Tests should cover these cases:
- Build an object with null selectedRefusedReason and null inputRange, then call copy with a zero mask and with masks that touch other fields. Both should succeed and keep the nulls.
- Call hashCode on that object without an exception, and check that two such equal objects hash the same.
- Check that an object with a non-null inputRange hashes to the same value as before.
- Check that copy still throws when a required field such as taskName is null.